The program detail full card is reused as the user moves between programs, and it carries stale state from one program to the next. After showing a program without a thumbnail, a later program with a thumbnail keeps the altered padding and height. A slow image load for an earlier program can land on the current one, and a channel logo stays on screen when the new program has none. A watchlist update sometimes marks the wrong button, and restoring focus can crash when fewer buttons are laid out than expected. Each program should display correctly on its own.

The card is bound to a movie again and again, and several parts of that binding only ever move one way. In the branch where the thumbnail is hidden, the card probably changes the padding of mFullViewLayout and the height of mRootLayout's layout params. The else branch only makes mImageThumbnail visible again, so after one thumbnail-less program every later program keeps the compact geometry. The fix is to record the padding and root height once, at inflation, right after the findViewById calls. Then the thumbnail-visible branch can restore those values exactly, with no guessing about what the XML declared. I'd rather read them from the views than hardcode dimensions, so a layout tweak doesn't drift out of sync.

The image loads use anonymous CustomTarget instances that are never kept. Glide has no way to cancel the previous request when the card is rebound, so a late thumbnail or logo for the prior movie can still arrive and call setImageDrawable on the shared views. I'll keep the targets returned by into() in fields and clear each one through Glide before starting the next load. Clearing also makes Glide run onLoadCleared, which already drops the drawable. For the logo there is a further problem: when getLibraryLogo is empty, nothing touches mChannelLogo, so the old logo stays. I'll clear the logo view before the emptiness check. The first time through the targets are null. Glide's clear should accept a null target, but that is worth confirming.

The watchlist update works out the button position from the end using fixed rules. It is second from last by default, and last when coming soon is "Y" or the item is in sports. That breaks as soon as the button set differs from those assumptions, and then setIsWatchListIn is set on whatever entity sits at that position. Every adapter item is already cast to MovieList.WatchBtnEntity and has an action type, so I'll scan the adapter for FullViewActionType.add_watchlist instead. I'll store size minus the found index, so the existing size-minus-offset lookups later in the case still resolve to the right entry. If no button matches, the offset stays 0 and I break out of the case instead of indexing past the end.

The focus request posts a runnable that checks getChildCount() > 0 and then calls getChildAt(finalIndex). When the index is at or beyond the laid-out child count, getChildAt returns null and requestFocus throws. Comparing against finalIndex closes that gap. If the target child isn't laid out yet, this just skips the request, which seems acceptable for a best-effort focus restore.

Edge cases: a movie with no thumbnail followed by one with a thumbnail should get back the original padding and height. Setting the height field on the existing params may not cause a relayout on its own. The padding change requests one, but the hidden branch's handling still needs a look to confirm the two paths are symmetric. Rapid rebinding should never show an image from an earlier movie. Buttons with no watchlist entry should be left unchanged.

Tests should bind a no-thumbnail movie and then a thumbnail movie, and assert the padding and root height match the inflated values. They should bind a movie with a logo and then one without, and assert the logo view is empty. They should build button lists where the watchlist entry sits at various positions or is missing, and check that only that entry's watchlist flag changes. They should request focus at an index at or above the child count without a crash.